The image-picking tests in SettingTest and several sibling test classes reset a private static inside PictureSelector's DoubleUtils by reflection before each tap. That ties the tests to the library's internals, and it is redundant because every test already lets a second pass before tapping. The tests should behave the way a person does and wait out the 600 ms double-tap window. The lock-image test should also check its upload request the same way it checks the others.

Before each tap on the lock-image row, the pick() helper in SettingTest does two things. It sets DoubleUtils.lastClickTime to 0 through getDeclaredField and setAccessible. It then idles the main looper for one second. The comment says the guard is a static that outlives each test's program. That may be true, but the one-second idle already puts the tap past the 600 ms window in which PictureSelector drops a tap after its last one. So the reflective write probably adds nothing, and it breaks as soon as the library renames or moves that field. I'm dropping the reflection, keeping the one-second idle, and rewording the comment to give the real reason for it. After that the DoubleUtils import is unused and goes too.

The same reflective reset appears in AddLockTest, DeviceInfoTest, GatewayTest, FaceSetTest and StoreInformationTest's galleryPicks. Each of those already waits a second before tapping, so I'm treating them all the same way and aligning their comments. One edge case needs a look: a test could tap twice in quick succession without idling in between. If that happens, it needs its own wait and should not rely on a reset.

The upload assertion in this test builds a JSONObject from awaitRequest("v1/tools/upload").data and indexes "dir". Every other check here goes through sent(...) and a typed getter. I'm switching this one to sent("v1/tools/upload").getString("dir") so it reads the same as the rest and the org.json import can go. The test should still prove three things: the picker activity starts, the upload carries dir "lockImg", and lockData is saved with lock_id 37 and the returned image path.